Every request and task subclass stores its result through a method called setResult2. The name is unclear and looks like a leftover. Readers cannot tell whether it differs from a plain result setter. All subclasses should store their result through a plainly named setResult on the shared base class, with identical behaviour, so the API reads naturally and there is one obvious way to deliver a result.

Right now each parseBody or execute override in MealRequest calls setResult2 with its payload. The payloads are the nearby items, the items list, a Meal, a list of Meals, or a plain true flag. The same pattern runs through WeightRequest, ScoreRequest, CommentsRequest, MoodRequest, LoginRequest and many others. The "2" suffix says nothing about what the method does. It probably exists because a setResult name was once taken or had a different signature on the base task class, and that still needs a look. I want a single clearly named setter, and the least disruptive route is a pure rename of the call sites. I don't want to add a new API or change how results are delivered.

The renamed method has to exist on the base class with the same semantics, so that is the other place to change. I also need to check that no existing setResult there clashes. A clash is a real risk on Android, where an Activity already has setResult(int), and SleepActivity calls setResult2 from an inner task. Overload resolution must pick the task's method, not the enclosing Activity's. Every conditional stays put: the null checks that return false without setting a result, the cases that set a result and still return false, and the ones that set nothing on a null body. A test should confirm that listeners receive the same objects as before, including the cases where no result is set.